The test harness opens every routed screen as a brand-new activity, even when the app targets a singleTask screen such as the main screen. After a login that reaches the main screen more than once, the test run ends up holding several main screens with other screens left above them. On a device, that never happens. Tests should see what Android does: the one open main screen gets the new intent, and the screens above it close. That way assertions about the screen stack stay true.

Right now `open(Intent)` resolves the class from the intent's component and always calls `Robolectric.buildActivity(type, intent).setup()`, then appends the controller to `screens`. It never looks at the launch mode declared for the target. So a route to the main screen that comes after the login, for example from the guard, stacks a second `MainActivity_` instead of reusing the first. The login test can only check that some main screen exists. It cannot check that there is exactly one.

Before building, I'll look up the `ActivityInfo` for the component through the application's package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I walk `screens` looking for a live controller of the same class, meaning one that is neither finishing nor destroyed. When I find it, I finish every screen above it and run `closeFinished()` to tear them down. Then I hand the intent over with `newIntent`, which goes through `onNewIntent` the way the platform would. If no match is found, or the mode is something else, the current build-and-add path stays unchanged. The rest of `open`, meaning settle, show and return, is shared by both paths. I'm not handling singleTop or task affinity. Probably only the main screen needs this here. The login test should assert that exactly one non-destroyed `MainActivity_` stays in `screens`. It should also still reach the info entry screen.